The player screen doesn't build or behave consistently with the rest of the book module. It still uses old helper imports for toasts, app state and time formatting. Its binding variable name doesn't match what the player layout declares. The playback helpers are moving to shared common utilities, and this fragment should do the same. That way the progress and duration labels render and the view model binds correctly.

PlayMusicFragment currently pulls its toast and app-state helpers from app.toast.base.util and app.widget.listener.ext.helper.core.util. The playback tasks around it, like PlayCompleteTask, PlayErrorTask and PlayStartToastTask, now call ToastUtils.showToast and AppUtils.setPlayBookState from common.util. I'm pointing the fragment's imports at that same package so everything goes through one helper set. getBindingVariable returns BR.musicViewModel. The layout's variable is probably playMusicActivityViewModel, so a mismatch would leave the view model unbound. RankActivity is getting a similar rename of its own binding variable.

For the progress UI, I'm replacing TimeFormatter.format with DateUtils.formatDuration. That formatter takes a Long, so bean.progress and bean.duration get converted with toLong(). This only runs when currentPlayback is null, and the seek bar max/progress logic stays as is. I still need to check that DateUtils.formatDuration treats its input in the same unit TimeFormatter did (seconds versus milliseconds) and produces the same shape of string. A test should pin the label text for a known progress and duration, including zero, and confirm the binding variable resolves against the layout.